The in-app update check in the bottom navigation activity is very hard to follow. It works through types and methods with unclear one-letter names. It casts the update info to another unclear type just to read two integer fields. The listener and click handler are named for tabs and the feed, though they only deal with app updates. I want this code written against the public Play Core app-update API with names that say what they do. Behaviour must stay exactly the same, so the update prompt, resume and completion paths can be maintained and reviewed with confidence.

Right now the activity keeps its update manager in a field typed as `d.g.b.e.a.a.b` and asks it for update info through `b()`. That returns an `o_2` task. The success callback is an anonymous `TabClickHandler` whose `a(Object)` method casts the result first to `d.g.b.e.a.a.a` and then to `u`, so it can read `c` as the availability and `d` as the install status. The branches are: 2 shows an indefinite snackbar with an Update action, 3 resumes the flow through `c(appUpdateInfo, 1, this, 953)`, and install status 11 calls `a()` to complete the update. None of those names tell a reader what is happening. The comment about 2, 3 and 11 is the only guide, and the double cast quietly depends on the concrete class behind the info object.

The problem is readability, not behaviour. So the goal is to express the same logic through the named Play Core types: `AppUpdateManager`, `AppUpdateInfo`, `getAppUpdateInfo()`, `updateAvailability()`, `installStatus()`, `startUpdateFlowForResult(...)` and `completeUpdate()`. The callback becomes a typed `OnSuccessListener<AppUpdateInfo>` with `onSuccess`, which removes the cast entirely. I rename the abstract base to `UpdateInfoListener`, and `FeedClickListener` becomes `UpdateClickListener`, because neither one has anything to do with tabs or the feed. I could keep the old names and add comments instead. But comments on a wrong name still mislead every call site, and the cast to `u` would still be there.

I want to keep the branch order exactly as it is. Availability is checked before install status, so an info object with availability 2 and install status 11 still shows the snackbar rather than completing. The request code 953 and the update type 1 stay literal, as they are now. The executor passed to the success listener becomes Play Core's `TaskExecutors.MAIN_THREAD`. The current `d_2.a` is probably that same main-thread executor, but I should confirm it, since the snackbar is built inside the callback and must run on the UI thread. The `manager != null` guard, the `getAppUpdateManager` accessor that never returns null, and the rethrow-unchanged catch all stay as they are.

Other pieces have to move with this. `updateComponent.f.a()` must now be typed to return `AppUpdateManager`. That lives elsewhere and needs a look, so the assignment compiles without a cast. The click listener must take an `AppUpdateInfo` and call `startUpdateFlowForResult` with the same 1 and 953. `SnackbarLayoutListener` must accept the renamed host type. While I am there, I also rename its local from `fab` to `container`, because it is the constraint layout that receives the bottom padding, not a floating button. The unused imports for `u` and `o_2` go away.

Edge cases: an availability value other than 2 or 3 with an install status other than 11 should do nothing. A failure thrown inside the callback must still propagate unchanged. `checkLocationSettings()` must still run only after the view model is assigned. I leave its placement alone, since its callbacks rely on `getViewModel` throwing when the model is unset.

A test should drive the success listener with a fake update manager and pin each branch. Availability 2 shows the snackbar with the Update action, and clicking that action calls `startUpdateFlowForResult` with type 1 and request code 953. Availability 3 calls the same method directly. Install status 11 with any other availability calls `completeUpdate`. Availability 2 combined with status 11 shows the snackbar and does not complete. Any other combination triggers no manager call.